When the Ba Cây bet round opens, a local seat that is playing is shown fold, check and call buttons alongside the raise button. Those extra buttons lead nowhere, because no answer comes back for a call. Only the raise button should appear, so players are not offered actions that do nothing.

Today onBeginRiseBacay reads the round's seconds into groupTimer and calls showAllButton(false, false, players[0].isPlaying()). That shared helper probably shows the whole betting set (fold, check, call, raise) whenever the seat plays. In Ba Cây the bet itself is sent from the raise panel, and TLMNHandler routes no answer to a call. That makes btn_fold, btn_check and btn_call dead controls here. I don't want to change showAllButton itself, since other stages probably rely on it showing every button. The narrow fix is to let it do its work and then hide those three buttons in this override only. I'll also update the javadoc so it says why only raise remains.

A few edge cases need care. A seat that is not playing passes false, so those buttons should stay hidden anyway, and hiding them again does no harm. Whether some later handler shows them again still needs a look. A test should pin down that after CMD begin-rise only the raise button is visible for a playing seat. The new BaCayStage5Test covers betting and flipping, and a visibility check could sit beside it.